On the ID card upload screen, retaking a side and then cancelling the camera, or having OCR reject the new photo, still leaves that side pointing at the new, missing or rejected file, so the next submit sends the wrong thing. Submitting closes the screen as soon as either side's upload succeeds, whatever happens to the other, and a failed upload gives no feedback. Late OCR results can also reach a screen the user has already left, and a future birth date never gives a sensible age. The screen should keep the last accepted photo per side, close only once both sides are stored, report failures, and use HTTPS.

Right now `onClick` for `img_idcard_front` and `img_idcard_obverse` writes a fresh timestamped path into `frontPath` or `backPath` before the camera even opens, and `onActivityResult` hands that same field to `recIDCard`. So the field is committed to a file that may never be written, if the user backs out of the camera, or to a photo that recognition then refuses. The photo the user already had accepted is lost from the field even though it is still on disk. The submit branch then calls `UpdateImageApi` with whatever the fields hold.

I want the field to change only when a photo is actually accepted. I will stop assigning it in `onClick`, pass the new path only in the intent as `KEY_OUTPUT_FILE_PATH`, and read it back from `data` in `onActivityResult` for `recIDCard`. That relies on `CameraActivity` returning that extra in its result, which I still need to confirm. The place that accepts the photo inside `recIDCard` then has to record the path for its side, and I need to check that it does. I could have kept a pending path in a second field, but the intent already carries the path, so a separate field would just be state to keep in sync. I am doing the same to the sibling `IDCardActivity` and `IdCardFragment`.

The upload side is wrong as well. Submit fires two independent `UpdateImageApi` calls, and the first `onSuccess` to arrive toasts "上传成功" and calls `finish()`, so the screen can close while the other side is still in flight or about to fail. There is also no `onError`. I will count successes in an int field that is reset to zero at each submit, and only toast and finish when it reaches 2. An `onError` override will show "上传失败，请重新提交" and leave the screen open. If one side fails and the other succeeds, a resubmit resets the count and sends both again, which is acceptable. The endpoint moves from http to https. I am leaving the "正面"/"反面" labels as they are, because the fragment documents that mapping as the endpoint's convention.

The OCR callback can arrive after the user has left, and it then writes into views of a destroyed activity. An `isDestroyed()` check at the top of `onResult` handles that. In `getAgeByBirth`, `cal.before(date)` compares a `Calendar` against a `Date`. `Calendar.before` returns false for anything that is not a `Calendar`, so the future-date guard can never fire. Comparing `cal.getTime()` with the date makes the guard real. Once it can throw `IllegalArgumentException`, the call site that fills `et_age` has to catch it alongside `ParseException`, or a bad birthday from OCR would crash the screen.

I also want to confirm that nothing else in this class reads `frontPath` or `backPath` expecting them to be set before recognition. The empty-check in submit should now reject a side that was never accepted, which is what we want.

Tests should pin down several behaviours. After a side is accepted, a retake that is cancelled keeps the accepted file, and that file is what gets uploaded on the next submit, mirroring the new fragment test. The screen stays open and shows no success toast until both uploads succeed. A failed upload shows the failure toast without finishing. A birthday later than today leaves the age field untouched and does not crash.